The student job screen's company tab has no test for picking a city from the hot-city list in the city popup. Nothing checks that picking one, 北京市 for example, updates the shown city name and narrows the company list to that city's companies.

The student job tests already cover searching positions and other flows, but not the company tab's city filter when a city is chosen through the hot-city list. In the new test, student1 opens the jobs tab and switches to the second tab of the `SlidingTabLayout`. To reach it I tap the parent of `getTitleView(1)`, since the title text view itself probably isn't the click target. Then I wait for the company list to show its two entries.

Next I tap the `city` view and take the popup's `hot_city_recyclerView`. I wait for its two rows before tapping the first, because both lists load asynchronously. The assertions should pin down three things: `city_name` reads 北京市, the list shrinks to one row, and that row's name is 某科技. This relies on the test fixture data behind these tests having exactly two companies and two hot cities with 北京市 first. That still needs a check.